The profile detail screens pass a toolbar back action whose method names are misleading. In FavouriteFragment it is called loadFavourites, yet it only returns to the root screen. The names should state what the handler does, so nobody mistakes it for a reload.

In FavouriteFragment, onResume hands this::loadFavourites to setProfileDetailState along with the favourites title resource. That method does one thing: it casts the presenter to FavouritePresenter and calls backToRoot. The javadoc above it says it "only tracks the screen", while the list itself is loaded by the presenter when the view attaches. Both the name and the doc suggest behaviour the method does not have. The sibling screens (ProfileInfoFragment, PurchaseFragment, ParentControlFragment, SupportFragment) have the same problem, with reloadProfile, loadPurchases, trackScreenAgain and requestInfo.

I'm renaming the method to onBackClicked and correcting the javadoc so it says the method goes back to the root screen. I'll use the same name in every sibling and fix the ParentControlFragment onCancelled comment while I'm there. Adding a shared base method is tempting, but each fragment except ProfileInfoFragment casts to its own presenter type, so a rename is enough. Nothing changes at runtime; the only test worth having is that the title callback still triggers backToRoot.